A profile with every field filled and six or more photos only reaches 90% completion, never 100%. That looks broken to users, who cannot finish their profile no matter what they add. A fully completed profile should score exactly 100, with the avatar weighted a bit more than the other fields.

Right now calculateProfileCompletion in CoupleReporter gives 20 points each for a non-empty avatar, a non-blank nickname and a non-blank signature. It adds 5 per photo and counts at most 6 photos. The ceiling is therefore 60 + 30 = 90, and the comment even says so. The scale is meant to end at 100, so a complete profile can never get there. The fix is to make the avatar worth 30 instead of 20. That keeps the photo cap and the other two weights as they are, and the maximum becomes exactly 100. I could have scaled every weight up instead, but that changes more and drifts away from the same scoring in other classes, which I'm moving to the same 30/20/20/5 split.

I need to rewrite the comment to state the new weights and the new maximum. A test should check four things. All fields plus 6 or more photos gives 100. Avatar, nickname and 3 photos gives 65. An empty avatar adds nothing. Photos beyond 6 still don't raise the score.